The lifecycle binding helpers (bindToActivity, bindToFragment, bindTo, bindToLifecycle) work only with Observables today. Code that uses Single for one-shot work, such as loading a record or saving a note, cannot bind it to an activity, fragment or presenter lifetime. It either converts to Observable and back or goes unbound, which can deliver results to a destroyed screen. The same helper calls should be usable with compose on both Observable and Single. A Single still waiting when its owner is destroyed should fail with a CancellationException rather than vanish silently. Existing Observable callers must keep working unchanged.

Right now every public bind method returns an ObservableTransformer built by the private until helper. It applies takeUntil(destroyed.take(1)), so an Observable completes quietly on the first destruction signal. The destruction signals are activityDestroyed, lifecycleDestroyed, or LifecycleStates.observeLifecycle filtered to Bootstrap.State.DESTROYED. Nothing covers Single, because Single.compose wants a SingleTransformer and a lambda can only satisfy one interface.

I could add parallel methods such as bindSingleToActivity for every entry point. That doubles the API and makes callers pick the right one. Instead I'll return a small concrete class that implements both ObservableTransformer and SingleTransformer. Java resolves the compose overload from the receiver type. The static type parameter lets call sites infer T the same way they do now, so Observable callers should still compile as before. The Observable path stays exactly takeUntil(destroyed.take(1)).

For Single the semantics have to differ. A Single cannot complete empty, and Single.takeUntil on a SingleSource signals a CancellationException when the other side emits. So I pass destroyed.firstOrError(). That is a deliberate behaviour: a Single still pending at destruction errors, while one that already succeeded is unaffected. One edge case matters. If the destroyed stream completes without emitting, firstOrError yields NoSuchElementException, and that would also terminate the Single. That's probably acceptable, but it's worth a look for how each destruction source behaves. I'll document the Observable-quiet versus Single-cancel split on the class so subscribers know to tolerate CancellationException.

A Kotlin caller imports lifecycle.Transformers, but the class is already named LifecycleTransformers, so that import changes to LifecycleTransformers with an alias too. Other call sites that store the return value typed as ObservableTransformer still compile, since the new type implements it. Tests should cover four cases. An Observable completes without error when destruction fires. A pending Single errors with CancellationException when destruction fires. A Single that succeeds first delivers its value. Each bind entry point works with both Observable.compose and Single.compose.